Texts sent from the app that contain non-Latin characters or emoji can fail or arrive cut off when they are between 71 and 160 characters long. Any text too long for one SMS in its actual encoding should go out as a multipart message, so that every message arrives whole.

Right now ContactsService splits on a fixed length. If body.length is over 160 it calls sendMultipartTextMessage with divideMessage(body). Otherwise it calls sendTextMessage with the whole body. The 160 figure only holds for the GSM 7-bit alphabet. A body with characters outside that alphabet is sent as UCS-2, and a single SMS then holds only 70 characters. So a Cyrillic or emoji text of, say, 100 characters goes to sendTextMessage even though it cannot fit in one message.

I could try to detect the encoding myself, but divideMessage already knows the carrier's rules. I'll use it to decide instead of a fixed cutoff. Seventy characters fit in one SMS in any encoding, so bodies of 70 or fewer skip the split and are wrapped in a one-item list. Longer bodies are divided. If the result has more than one part, they go through sendMultipartTextMessage; otherwise the plain single send is used. That means a 7-bit body of up to 160 characters still goes out as one message.

Tests should cover a 100-character non-GSM body going multipart, a 150-character ASCII body going single, and bodies of exactly 70 characters.